The email and phone number data models call their owning-profile field `userId`. The Room entities, the data-source methods and the domain models all call it `profileId`. So every mapper and repository has to translate between the two names, and the converters carry comments warning people to keep both directions in step. This mismatch has already made the code hard to read. Rename the field so the data layer uses the profile's name throughout, with no change in behaviour.

Right now `EmailRoomDataModel.toDataModel()` reads `profileId` and writes it into `EmailDataModel.userId`. `toRoomDataModel()` does the reverse, and the phone number converters work the same way. The doc comments on these converters exist only to explain the swap. Everything above this layer then reads `.userId` and passes it on as `profileId`. That happens in `ProfileMapper`, the grouping in `withContacts`, the duplicate and primary checks in the email repository, and `UpdatePhoneNumberInTransaction`. The data models' own KDoc already says `userId` "is the id of the profile", so the name itself is the problem.

I'm renaming the field to `profileId` on both `EmailDataModel` and `PhoneNumberDataModel`. I could keep `userId` and hide the translation behind a helper, but that would leave the mismatch in place. Renaming the Room column instead would need a schema migration for no gain. Once the field is renamed, the converters just copy `profileId` across, so the explanatory comments can go. I'll also update every `.userId` reader: the mappers, the repositories and the transaction helpers. Any other callers the compiler flags need fixing too, which probably includes fakes and test fixtures. While I'm in the phone number repository, `addProfileToAccountTransaction` is misnamed for what it does, which is add a phone number to a profile, so I'll rename it to match.

No stored data or behaviour changes, because only Kotlin names move and the `401` literal becomes `HttpStatusCode.Unauthorized.value`, which is also 401. A test should round-trip an email and a phone number through `toRoomDataModel()` and back and check that the profile id survives unchanged. It should also check that `withContacts` still groups contacts under the right profile.